The test helper that waits for the app's background requests to finish, AppDriver.settle(), only watches AsyncTask's thread pool. Work the app starts with a plain execute() goes through AsyncTask's serial executor first. It can sit queued there, or sit between tasks, while the pool looks idle. When that happens, settle() returns too early, and tests such as the new PK-push scenario check the screen before the request behind it has finished. settle() should not return until every execute() the app has made has actually completed.

Right now settle() idles the main looper in a loop. It counts a pass as quiet when THREAD_POOL_EXECUTOR has no active threads and an empty queue, and it returns after three quiet passes in a row, or fails after 15 seconds. AsyncTask.execute() does not hand work to the pool directly. It goes to SERIAL_EXECUTOR, which holds a task in its own queue and passes the next one to the pool only when the current one finishes. So there can be moments when the pool is empty even though a task is still waiting in the serial queue. The three-pass window makes that less likely, but it does not close the gap.

The serial executor has no public API that reports its state. I'll read its mActive and mTasks fields by reflection and treat it as busy if either mActive is set or mTasks is not empty. I'll hold the executor's monitor while reading, because its methods synchronize on it, so the two fields are seen in a consistent state. If either field is missing, that is a broken assumption, so I'll throw an AssertionError instead of quietly returning idle. The existing pool checks stay as they are, since executeOnExecutor on the pool skips the serial executor. I'll also update the Javadoc on settle() to say what it now waits for.

A test should pin this down: after a broadcast whose handling starts AsyncTasks, settle() must return only after their results show up on screen. X3 does this with the red dot and the notification.